Across the GraphQL client code, Apollo's ResponseWriter is imported under the alias ListWriter. Object marshallers then take a "ListWriter" even though they write plain fields, not lists. This is confusing to read. Every place should refer to the type by its real name, ResponseWriter.

In this query file, `ResponseWriter` is imported twice: once under its own name and once under the alias `ListWriter`. The `UserTeamPrivacy` marshaller overrides `marshal(writer: ListWriter)` and then writes `__typename` and `isPrivacyEnabled` through it. That works, because the alias points to the same `ResponseWriter` type. It still misleads anyone reading, since this is an object marshaller, not a list writer. I'll drop the alias import and declare the parameter as `ResponseWriter`. The plain import is already there, so nothing new has to be imported. The body stays the same.

Keeping the alias in some files and removing it in others would leave the codebase inconsistent. So the list writer and marshaller objects elsewhere get the same treatment, with `ListWriter.ListItemWriter` becoming `ResponseWriter.ListItemWriter`. I should search the whole project for any remaining `ListWriter` usages. Once its import is gone, any leftover use in a file won't compile.

Nothing changes at runtime. The build is the check, and the existing marshalling tests should produce the same output as before.